The online payment screen cannot be relied on to build or run its network requests. Every request there (remaining pay time, balance payment, WeChat and Alipay pay and repay, catering pay, and the catering offline detail lookup) is started through a one-letter method `b` on the observable chain. Its meaning is unclear, and it probably does not match the RxJava subscription API that the rest of the app now uses. Each request should start its subscriber through the standard Rx subscription call. Payment results, errors and navigation must behave exactly as they do now.

In this activity, each server call follows the same pattern. It gets an observable from `ServiceFactory.getGoodsApi()` or `ServiceFactory.getConfigApi()` and applies `RxTransformers.ioMainTransformer()` through `.a(...)`. It then hands a subscriber to `.b(...)`. `loadRemainHours` is the exception: it wraps the call in `RxHelper.applyIoMainSchedulers(...)` and passes an `ActivitySubscriber`. The subscribers are anonymous `BasicSubscriber` or `ActivitySubscriber` instances. They cast the raw `Object` result to a `ResponseModel` and forward it to `handlePayResult`, `handleWeChatOrder`, `handleAlipayOrder` and the catering navigation code.

The problem is the terminal call. `.b(...)` is an unclear name, and it probably does not resolve against the RxJava 1 `Observable` API. The sibling screens use `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and that API exposes `subscribe(Subscriber)` for this job. Sibling screens such as the goods search page and the spec popup are already moving their `.b(...)` calls to `.subscribe(...)`. This file should follow the same convention, so that the payment flow compiles against the real library and reads as ordinary Rx code.

I am keeping the change narrow. I will replace the terminal `.b(` with `.subscribe(` in all nine places: `loadRemainHours`, `payByBalance`, the three WeChat requests, the three Alipay requests, and `navigateCateringOffline`. I am deliberately leaving `.a(RxTransformers.ioMainTransformer())` in place in this pass. The spec popup already turns that into `.compose(...)`, but the search activity keeps `.a(` for now. Mixing both renames here would widen the change beyond the subscription call. Whether `.a` resolves to `compose` on this observable type still needs a look, and it is probably the next step. I am also not touching the API method names or `App.getInstance().getUserId()`. Elsewhere some endpoints are renamed and `getUserId_2` is dropped, but these payment calls already use `getUserId()` and their endpoint names stay as they are.

Behaviour should not change. `subscribe` takes the same subscriber object, so the `true` flag on `BasicSubscriber` (likely a loading indicator) and the `ActivitySubscriber(this)` lifecycle binding carry over unchanged. None of these call sites keep the returned `Subscription`, and none did before. The unchecked casts inside `onSuccess` and `onNext` are untouched, so a malformed response fails the same way it does today. The repay variants still pass `"" + isRepay`. The balance path still rounds the amount with `DoubleMath.roundString(onlineMoney, 2)` before sending it.

Beyond this file, other screens still using `.b(` on observables need the same treatment for the project to build consistently. So do any remaining `.a(` usages, once `compose` is confirmed. I will also check that `ActivitySubscriber` and `BasicSubscriber` really extend `rx.Subscriber`. That way `subscribe` picks the subscriber overload and not an `Action1` one, which would silently lose the `onError` and `onCompleted` handling.

A test should pin down that each pay entry point actually subscribes and routes the response to the right handler. The balance payment should reach `handlePayResult`. The WeChat variants should reach `handleWeChatOrder`, and the Alipay variants `handleAlipayOrder`. A stubbed goods or config API returning a canned `ResponseModel` is enough to show this. The test should also cover that an error emission reaches the subscriber's error path and does not crash, and that the remaining-hours request still updates the countdown.